Several generated view-binding classes and at least one fragment look up view ids through holders named R.ViewIds, R.ViewId or a bare ViewIds. These are not the usual place where view ids live, and the daily spin wheel dialog's binding depends on them for every lookup. That code should use the app's standard view ids throughout. Binding should then find each child view, and when one is missing, the error should name that exact view. This matters because the dialog, the arena game-over screen, the daily reward claim layout and the offer wall all rely on these lookups.

Right now the bind method of DialogDailySpinWheelViewBinding walks a labelled block, missingId. Before each child lookup it assigns `id` from R.ViewIds, passes that same `id` to ViewBindings.findChildViewById, and breaks out on the first null. After the block, `id` goes to getResourceName to build the error. So in this class, `id` feeds both the lookup and the message. If R.ViewIds is not the app's real id holder, every lookup is affected, not only the error text. The name R.ViewIds is unclear to me, and the resources the app builds expose view ids as R.id. Probably the class does not compile as it stands, or it resolves to values that do not match the inflated layout.

The fix is to read every id from R.id. I want to keep the current structure: assign `id` first, then look up with `id`. The comment at the top of the block explains why. `id` must be set before each lookup, or the message names the wrong view.

The arena game-over binding takes a different approach. It sets `id` from the holder but passes R.id literals straight into findChildViewById. Copying that here would give two sources for the same value, and they could drift apart. A second option is an alias class that forwards to R.id, but that keeps an extra name around for no gain. Using R.id directly, once per step, is simpler.

Nothing else in the method should change. The cast types stay as they are: ImageView, ConstraintLayout, FrameLayout, Guideline, TextView, and plain View for coinPlusBtn and the included layouts. The name-sorted order stays too, including imageView10 coming before imageView2, so the first missing view reported is the same as before. The included layouts layoutReplay, layoutScoreboard and layoutWheel are still null-checked before their bind calls. The trailing comment says `id` always comes from R.ViewIds, and it needs to say R.id. That comment also carries a real constraint. getResourceName returns a readable package:type/name string for an id that belongs to this app's resources. Taking `id` from R.id on every path keeps that true on every break.

Other files need the same rename. FragmentArenaGameOverBinding uses R.ViewIds. LayoutDailyRewardGroupClaimBinding uses R.ViewId, singular. FragmentOfferWall uses a bare ViewIds in findViewById and in its onClick comparisons against daily, onceInLife and coin_p. In the fragment, the comparisons matter as much as the lookups: if the two disagree, clicks silently match nothing. The ColorIds references there are a separate question, and I will leave them alone. Once these are done, I still need to search the rest of the project for ViewIds and ViewId. If nothing else uses them, whatever defines them can probably go.

A test should inflate the spin wheel dialog layout and confirm bind returns a binding with all fields non-null. It should also confirm the included bindings are populated. A second test should remove one child, for example guideline or a late one like tvTotalCoins, and check two things. Bind should fail, and the message should contain that view's resource name rather than a neighbour's. A third case should change the element type of coin_plus_btn. That should still bind, since its lookup has no cast. Similar small checks for the offer wall's tab clicks would pin down the fragment.